The API interface declares the newest-items endpoint twice: once without paging and once with a page number. Callers can pick either, and the result order is not documented. There should be one paged way to fetch newest items, with its ordering clearly stated.

Right now `BackendApi` has two methods on `api/newest`. `newest(type, limit)` sends no page parameter, so the backend probably falls back to its own default. `newestPage(type, limit, page)` is documented only as "page 0 first". Two entry points to the same route invite drift, and a caller of the unpaged one depends on whatever default the backend picks. I'm dropping `newest` and keeping `newestPage` as the only declaration. I'm also stating in its comment that results come newest first, so callers know page 0 holds the most recent items. I'm not keeping a thin wrapper, because one method is clearer.

Any remaining callers of `newest` still need a look. They should move to `newestPage` with page 0. A test should pin that a call with page 0 hits `api/newest` with `limit` and `page=0`. It should also pin that a null `type` leaves that query parameter out.